The court the user taps on when entering a shot position and the court in the exported image are drawn by two separate copies of the same floor-and-lines code. Any tweak to the court's colour or markings has to be made twice, and the two already risk drifting apart, so the position dialog could stop matching the exported picture. I want both to share one drawing of the court floor and lines. The export should keep its flag markers, and the tap view should keep its touch marker.

Today the private drawCourt in CourtImageGenerator does the drawing for the export. It fills a tan rectangle with Color.rgb(222, 184, 135), strokes the white border, centre line, centre circle and the two end arcs at radius h * 0.45f, then tints and scales the flag drawable and places it at each arc. PointOnView.onDraw repeats the same fill and line drawing with its own Paint against the view's width and height, and it has no flags. The duplication exists even though the two copies draw the same floor and lines.

I'll split out a public static drawCourtLines(Canvas, Paint, float w, float h) on CourtImageGenerator. It takes only the size and the paint, so it works for the fixed WIDTH × COURT_HEIGHT export and for whatever size the view has. drawCourt calls it with a fresh anti-aliased Paint and then draws the flags itself, because the flags need a Context and the view shouldn't get them. I'm not passing a flag toggle, since the flags are export-only decoration. PointOnView reuses its member paint, so drawCourtLines has to set the style to FILL itself before the floor fill. Otherwise a STROKE left over from the previous frame's touch-marker drawing, or from the lines, would turn the floor into an outline. The view then needs an import of the export package.

Afterwards, the touch marker code in the view still sets its own style and colour, and that is worth checking. For testing, I'd render both before and after at the same size and compare the pixels. A second view draw should show a filled floor, not an outline. The exported image should still carry both flags at the arc edges.